GMC2Result currently lives inside the billing network gmc2 package, which ties the GMC2 result type to the billing module. It should live in a shared, standalone gmc2 package so that other code can use it without depending on billing networking internals.

This file imports GMC2Result from net.zalvovan.m.billing.pluto.network.gmc2. It uses that package for GMC2Controller, OnGetGMC2Listener and SettingConfig as well. I am moving GMC2Result into its own package, net.zalvovan.m.gmc2. The result type is a plain outcome value and probably does not need to know about requests or controllers. Keeping it under the billing network tree pushes every consumer onto that dependency.

I am moving only the result type and leaving the controller, listener and config where they are. That keeps the change small. The other classes are more tightly bound to the billing request flow. Here that means changing a single import. The controller-side class needs the new import too, and every other file that referenced the old location still needs checking. A compile of the whole project is the main check. Existing GMC2 listener tests should keep passing, since the result codes do not change.